AppointmentsQuickEditHelper's dialogs no longer build. Its calls to CustomDialog's addAction and IconConfig still use the old parameter names. The cancel option dialog and the "cannot complete" alert need to compile and behave as before: the same buttons, the same dismiss behaviour, and the same stop icon on a red background.

Two dialogs in this helper are built with CustomDialog.build. One adds a cancel button. The other, showCannotCompleteOptionDialog, sets an iconConfig using CRMFocasDrawable.stop_24 and CRMFocasColor.sys_color_red, and adds an okay button. They still pass the named arguments text/action to addAction and drawable/color to IconConfig. Other call sites across the project are also being moved to new argument names (EditFormField, ErrorUIInfo, showReportIssueSnackBar). The CustomDialog API now probably expects name/onClick and src/bgColor, so these named calls fail to resolve.

The fix is to rename the arguments: name and onClick for addAction, src and bgColor for IconConfig. I keep using named arguments rather than switching to positional ones, because named arguments stay readable and show future renames clearly. The lambdas keep their current bodies, dismissing the dialog. I should check that bgColor really means the icon's background tint and not the icon's own colour. Otherwise the red stop icon would look different. A quick manual check of both dialogs should confirm the icon colour and that each button dismisses its dialog.